When two special-displacement lists are on screen at once, such as a small one inside a card and a full list elsewhere, the second list takes over the first. The older list can show the wrong rows or crash with an IndexOutOfBoundsException when it binds. Tapping a row can also open the detail screen (VPDesEspeciales) on the wrong item or with index -1. Each list should show its own items and open the detail for the row that was tapped, whichever adapter was built last. The sibling adapters for contacts, shipping addresses, data of interest and FIFO need the same fix.

Right now RecyclerDesEspeciales keeps its data only in the public static field desespeciales, and the constructor overwrites it each time. getItemCount, onBindViewHolder and the click handler all read that static list. Building a second adapter therefore swaps the data under the first one. The first RecyclerView can then ask for a position its original count promised and get a different item or an IndexOutOfBoundsException. A tap on one of its rows runs indexOf against the other list, so the index is wrong, or -1 if the item isn't there. The existing comments in the class already describe this risk.

I'll give each adapter its own private field, lista, set in the constructor, and use it for counting, binding and the index lookup. I'm not removing the static field. VPDesEspeciales probably reads RecyclerDesEspeciales.desespeciales together with the INDEX extra, and changing that screen is a larger change. So inside the click handler I point the static field at this adapter's lista just before adding the INDEX extra. The detail screen then sees the list the tapped row came from. The constructor still sets the static field too, so anything else that reads it keeps working. The static and class comments need rewording to say the static list is the last constructed one or the last tapped one.

indexOf still compares with equals, so duplicate entries resolve to the first match. Since the item was bound from lista, it should normally be found there unless that list is changed after binding. The same pattern is repeated in RecyclerContacto, RecyclerDirEnvio, RecyclerDatosInteres and RecyclerFIFO, so I'll apply it to each. A test should build two adapters over lists of different sizes. It should check that each reports and binds its own items, and that tapping a row in the older adapter resets the static list to that adapter's list and passes the matching INDEX.